Several explanatory comments in the Compose UI code still refer to composer calls by the short names h, f, d and e. The code itself calls changedInstance and changed. The comments should use those real method names so readers can match each note to the call it describes without guessing.

In ActivationCardComposable, the comment above inputsChanged explains why plain | is used instead of ||: every input still gets checked after one reports a change. It says inputs are passed to "h or f". The expression right below it calls composer2.changedInstance(json) and composer2.changed(...) for keyName, the Function4 model, modeKey and extra. So the comment names methods that don't appear anywhere near it, and a reader has to work out which is which.

The fix is to rewrite the wording to "changedInstance or changed" and re-wrap the two lines. I'm keeping the explanation of non-short-circuiting because it is still accurate. The same stale names appear in comments in GlobalModeSectionLambda, AppListContent, ShellContentLambda and ScreenContentLambda, so I'll correct them all together. Nothing executable changes, so behaviour stays identical and no test is needed beyond confirming the file still compiles.